The NLS handler's word-splitting method now returns a list of words instead of a String array. The word-matching code in SearchUtils, covering both CONTAINS_WORD and its case-insensitive form, no longer compiles against it. Search needs to build and behave exactly as before.

In SearchUtils, the CONTAINS_WORD and CONTAINS_WORD_INSENSITIVE cases call aHandler.stringSplitIntoWords(aValue, "UTF-8"). They assign the result straight to a String[] and loop over it with a for-each. The splitter now returns a collection, probably a List<String>, so that assignment is a type error. QueryTokeniser has the same problem, because it indexes rslt by position and reads rslt.length.

The smallest fix is to convert at the call site with toArray(new String[0]). I could instead retype the local as a List and iterate it directly, which would work for the for-each in SearchUtils. Converting keeps every local and loop unchanged and matches what I am doing in QueryTokeniser. An empty result becomes an empty array, so the loop does nothing, as before. If the splitter could return null, toArray would throw where the old code would have failed later in the loop, so that needs a look. A test should check that word matching still treats a pattern containing a space as never equal to a single word, in both sensitive and insensitive modes.